The charge-screen opt-in reminder is not tested through the path it takes in production, which is an AlarmManager alarm waking the app. Nothing checks that the reminder notification actually appears with its "Show the Goals while your phone charges" text, or that firing it schedules the next reminder far enough ahead. A regression in either would go unnoticed until users either stopped getting reminders or got them too often.

The existing PushNotificationTest covers the FCM path: a push arrives and a "Thank you" notification is shown. The J26 reminder path is different. TypedPayload.scheduleNotificationAlarm sets an AlarmManager alarm, and when it fires, NotificationAlarmReceiver posts the opt-in notification and probably reschedules itself. I want a Robolectric test in the same class that drives this end to end without calling internal helpers directly. I call scheduleNotificationAlarm and read the alarm back from the shadow AlarmManager. Then I deliver the alarm's saved PendingIntent intent to a NotificationAlarmReceiver the way the system would.

One subtlety is that the shadow keeps the original alarm scheduled, so checking nextScheduledAlarm afterwards could return the first alarm and pass by accident. To avoid that, I cancel the fired alarm's operation before invoking the receiver, just as a delivered one-shot alarm would no longer be pending. The test then asserts two things. First, exactly one notification is shown, and its EXTRA_TEXT is "Show the Goals while your phone charges". I read it with getCharSequence because the text may be a CharSequence rather than a String. Second, a new alarm is scheduled more than nine days past the current time, which confirms the follow-up is spaced out and not immediate. I need the AlarmManager, TypedPayload and receiver imports plus assertTrue. No production code changes.